The payment screen and its presenter name the booking data after things it is not, which makes the code hard to follow. The flag that says whether the booking is for men is called "payment started". The pool id is a "selected index". The pool name and image are a "redirect url" and a "tracking code". The day name and usage date are a "description" and a "coupon code". The stored order id is "payMode", and the Glide options are called a listener. Please give these names that match what they hold, without changing any behaviour.

Right now readIntentExtras reads IsMen, MainPoolId, MainPoolName, MainPoolImage, DayName and Date from the bundle. It hands them to setPaymentStarted, setSelectedIndex, setRedirectUrl, setTrackingCode, setDescription and setCouponCode. setupView then reads them back the same way. It loads getTrackingCode into the image, puts getRedirectUrl in the title, picks menSans or womenSans from isPaymentStarted, and builds the date text from getDescription and getCouponCode. The code works, but each name suggests the wrong meaning. The worst case is in the presenter. Both submit paths pass the couponCode field into submitOrder. A reader would take that for a discount code, but it really holds the Date extra.

I want to rename these rather than add more comments. The comments already drift: PaymentResetObserver says confirmPayment stays a no-op "until a new wallet submit". Yet only PaymentDetailObserver, which handles the online reply, gives payMode a value; PaymentResetObserver only sets it back to 0. So I'll fix that wording while renaming payMode to orderId, since it holds getResult().getOrderId(). The submit methods' parameters (poolId, timeId, coupon) also read misleadingly, so I'll rename them to what they are probably used for: adult count, child count and bank id. Their order stays the same. I still need to check the callers to confirm they really pass arguments in that order.

Several other places have to change along with this. payMode is package-visible and is written directly by both observers, so both must use the new name. The requestListener field is set by Payment_MembersInjector.injectRequestListener, and AppComponentImpl calls that method. The injector method, its doc comment and the component call all need renaming in step with the field. The bundle keys themselves must stay exactly as they are, because whatever starts this activity depends on them.

Nothing should behave differently afterwards, so a test should pin down the current behaviour. The title should show MainPoolName, the image should load from MainPoolImage, and IsMen should decide which label is visible. The date text should be DayName, a space, then Date. submitOrder should get the Date value in its fourth argument, with 1 for the online path and 2 for the wallet path. Finally, confirmPayment should do nothing while the order id is 0 and should use the id from a successful detail reply.